The full-screen callback that runs an action on failure no longer fits the ads helper. It extends a base class with unclear names (G, C, E) and takes a generic activity from the old package. Meanwhile the ads helper now holds real Google Mobile Ads types, and BaseActivity is a plain class in `base`. The callback should plug into the SDK's standard full-screen callback, with its behaviour unchanged, so the ad flow builds and stays readable.

Today `FullScreenCallbackWithAction` subclasses `i7.o0_2` and overrides three methods whose names say nothing: `G`, `C` and `E`, with `E` taking an `s5.a_2` error. Mapping them by behaviour, `G` sets `isAdShowing` to true, `C` sets it to false, and `E` is the failure path. `E` also shows `interstitialAd` through a method called `e` and invokes `onDismiss`. Each of the three reloads the native ad via `adsManager.loadNativeAd(adHolder)`. I map them onto `FullScreenContentCallback`'s `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. I switch `adHolder` to the non-generic `base.BaseActivity`, and `interstitialAd` is now an `InterstitialAd`, so its call becomes `show(adHolder)`.

I route the reload through `AdsManager.loadNativeAd(adsManager, adHolder)`, the same static-style form the sibling interstitial callback uses for `loadRewardedAd`. Whether that entry point exists with this signature on `AdsManager` still needs a look. The sibling callbacks get the same rename so every subclass stays consistent. I keep the ordering exactly as it is, including `onDismiss` running only on failure. Tests should check three things. Showing sets `isAdShowing` and reloads. Dismissing clears it, reloads, and does not call `onDismiss`. Failure calls `show` only when `interstitialAd` is non-null, runs `onDismiss` exactly once either way, and then reloads.